Difficulty levels, spinner setting types and the score-list length are written as bare numbers (0, 1, 2, 10) across the screens and storage code. Readers have to guess what each number means. Every place should refer to one shared, named definition.

In SplashScreen, the first-run check asks PersistentStorage for the top scorer name and score at slot 0. It writes the defaults only when both are null. That 0 is really the Easy difficulty index. The same values show up as literals elsewhere: the score report fragment maps report types 0, 1 and 2 to storage indices, and WordBoard branches on difficulty 0, 1 and 2. The spinner adapter uses 1 and 2 for themes and font, and the default top-ten loop is hard-wired to 10 and 9. I'll add a Constants class in the biz package and replace each literal with a named value: Easy, Medium, Hard, Themes, Font and scoreListCnt.

Easy must stay 0, Medium 1 and Hard 2, and Themes and Font must match the numbers they replace. Otherwise already-stored preferences and the tab and spinner mappings would shift. Behaviour should not change at all. A test should check that the first-launch defaults are still seeded when slot Easy is empty and are left alone when data exists. The rest of the AppSetting spinner arguments, from 3 upward, probably need matching constants too.